The change-password screen talks to Volley, RxJava and the support action bar through short, unclear names such as n, k, p.b_2, u, d_2, s and b_2, and calls members like a(), d(), g() and a field j. It does not read against the libraries' documented API, so it is hard to review and to build against the published Volley and RxJava releases. The wanted outcome is the same screen, making the same OTP and password-change requests with the same headers, timeout and error handling, but written entirely in the libraries' public class and method names.

Today the activity builds its OTP requests by instantiating k with method 0, a URL, a p.b_2 success listener and a p.a_2 error listener. It overrides d() to supply the Authorization and LANGUAGE headers and g() to supply an empty parameter map. It then assigns new d_2(25000) straight into a field j on the request before queuing it through AppController with the tag "api/public/v1/user/edit". The password change itself goes through Retrofit with subscribeOn(io.b.i.a_2.b()) and observeOn(io.b.i.a_2.d()), into an s observer whose onSubscribe keeps a b_2 so onDestroy can dispose of it. The action bar's up button is turned on with a(true).

Those names are unclear and do not match what the libraries publish. Each one can only be understood by working out what it must be from how it is used. From that use, k is a StringRequest typed as a Request, and the two listeners are Response.Listener and Response.ErrorListener. The header and parameter overrides are getHeaders and getParams, throwing AuthFailureError, and the error type is VolleyError. On the Rx side, s is Observer and b_2 is Disposable. The two scheduler calls map to Schedulers.io() and Schedulers.newThread(). I am keeping that observeOn choice as it stands rather than changing threading here. Whether the observer touches views on that thread still needs its own look.

The one place that is more than a rename is the retry policy. Writing into j bypasses the API. The public route is setRetryPolicy. DefaultRetryPolicy has no single-argument form in the published library, so I pass 25000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 25-second timeout and uses the library defaults for retries and backoff, which is what the one-argument construction expressed. I considered switching the listeners to typed Response.Listener<String>, which would remove the (String) cast. I am leaving the raw Listener with Object and the cast in place so that behaviour and signatures stay identical and this stays a naming pass. The numeric method 0 stays for the same reason.

Both request blocks need the same treatment: the send-otp call and the nested re-send-otp call. They share the type=2 parameter and identical header and parameter overrides, so I change them together. The imports go from the unclear packages to com.android.volley, com.android.volley.toolbox, io.reactivex and io.reactivex.disposables. The disposable field's type follows. The action bar call becomes setDisplayHomeAsUpEnabled(true). Other activities probably use the same unclear names for Volley, OkHttp, ButterKnife, Picasso, the image loader and the permission helper. They need the same treatment, or the project will mix both forms and may not build.

Edge cases are mostly about not losing anything in translation. The error listener must still dismiss LoadingDialog before showing the message from ErrorMessages. The LANGUAGE header must stay lower-cased. The re-send flow must still show the presenter before firing. And onSubscribe must keep assigning the disposable so onDestroy can still dispose of a request in flight.

A test should pin down that both OTP requests go out as GET to their URLs. They should carry the Authorization token and the lower-case LANGUAGE header, send an empty parameter map, and have a retry policy whose initial timeout is 25000 ms. It should also check that a VolleyError reaches the error path and dismisses the loading dialog. For the Retrofit call, it should confirm that the Disposable handed to onSubscribe is stored on the activity. Beyond that, a clean build against the published libraries is the main proof that every name resolves.